Several background tasks that start at login have vague, generic class names. From the name alone you cannot tell which banner, menu data or messages each one fetches, and that makes login code hard to follow. The names should say what each task actually loads.

After login, LoginHelper starts several AsyncTasks. It sets `app` on each and runs it, either on `execService` or, for the message task, on a fresh single-thread executor. The names BannerTask, MenuDataTask and MessageTask say nothing specific. Judging from what they load, the banner task is probably for the first page, the "menu data" is really the help pages, and the messages are the driver's canned replies. I'm renaming them to FirstPageBannerTask, HelpPagesFetchTask and DriverCannedMsgLoader. I'm doing a rename and not adding comments at the call sites, because the classes are probably used elsewhere too, and the names should carry the meaning everywhere.

This is a pure rename, so behavior must not change. Each task still gets `app` and the same executor. I'm leaving the local variable names `menuDataTask` and `msgTask` alone to keep the edit small. The class files themselves, and any other references to them, need updating in the same change. A successful build is the main check. Beyond that, a login smoke test should confirm the banner, help pages and canned messages still load.